The library screen's sponsorship banner and top ad banner can't be tested under Robolectric today. Each banner shows a bundled local page that is loaded by file URL. Our test web engine only builds a page from content passed with loadDataWithBaseURL, so a banner's page is never read and a tap on its "Sponsor" link does nothing. We want a test that launches the library with both banners on, taps each banner's link, and checks that the link opens in WebViewActivity with the right URL.

Today the WebEngine shadow's loadUrl passes through to ShadowWebView and then handles only javascript: URLs, running the app's script against the page. The page itself is built only when the app calls loadDataWithBaseURL. The banner views, whose initializeAdBanner the activity now calls when Constants enables them, probably load their bundled banner/index.html with loadUrl and a file: URL. The test waits for getLastLoadedUrl to end with that path. Because of this, page stays unset and tap("Sponsor") has no link to follow.

The plan is this: when loadUrl gets a URL beginning with "file://", I strip that prefix and have Jsoup parse the file as UTF-8 into page. Tap and scripts then work on it just as they do for data pages. I let super.loadUrl run first so the last loaded URL is still recorded. A missing or unreadable file is a broken test setup, not an app condition, so an IOException becomes an AssertionError rather than being swallowed. http: URLs keep loading nothing. I also update the class comment. The new BannerTest pins down the behaviour: both banners become visible with their index.html loaded, and each tap starts WebViewActivity with the expected WEB_URL extra.